The model package's setup code builds every class and feature from bare integers: classes 0 through 9 and feature slots 0 through 11. The factory's create switch does the same. Nobody can tell which number means which class or feature without counting, so a reorder or insertion in the model can quietly misalign ids. The inherited-feature offsets for the ResultsCrew subclasses are an easy place for that to go wrong. I want the setup and factory code to say which class or feature each id belongs to, with behaviour unchanged, so the code can be reviewed and kept in step with the model.

Right now createPackageContents creates regattaProgressionEClass with createEClass(0), progressionEventEClass with 1, and so on up to racingResultsCrewEClass with 9. Each feature is registered under a plain index. ProgressionStage's nine references run 0 to 8. The subclasses of ResultsCrew start at 6, because the six ResultsCrew features come first. Only a comment tells the reader this. The factory's create method works the same way: it switches on getClassifierID() with cases 0 through 5 and 7 through 9, and it skips 6 because that classifier is abstract.

Nothing is broken today as long as the numbers match the order the model defines. The trouble is that nothing ties them to that order except careful counting. Suppose someone adds a feature to ResultsCrew. Then every subclass offset shifts, but the literal 6 in SeededResultsCrew and RacingResultsCrew would not. The bare numbers also make it hard to review which attribute is which. In ResultsCrew, for example, attributes and references are mixed (net time, title, place, progression race, firing selector title, advancing crew).

The fix I want is to use the package's named classifier and feature id constants, such as PROGRESSION_STAGE__SOURCE_STAGE and RACING_RESULTS_CREW__FORMATTED_DELTA_TIME, everywhere a literal is used now. The package impl implements the package interface, so the names can be used unqualified there. The factory qualifies them through RegattaProgressionPackage. I still need to confirm that each constant exists in the interface with the value the literal has today. That matters most for the subclass features: SEEDED_RESULTS_CREW__CREW and RACING_RESULTS_CREW__RACING_CREW should be 6, and the formatted attributes should run 7 through 11. I could instead compute offsets at runtime from the supertype's feature count. That would be a departure from how the rest of this generated-style code works and would change the structure, not just the names. Constants keep the code the same shape and make each call self-describing.

There are a few edge cases. PlaceholderResultsCrew declares no features, so its createEClass call only gains a name, and the comment about the six inherited features stays. RESULTS_CREW must still have no factory case. I will reword the factory comment to name it rather than call it "classifier 6". The order of the createEReference and createEAttribute calls has to stay the same. Switching from literals to constants must not reorder anything, because the id passed in is expected to match the position of the feature in its class.

Other parts of the project probably also switch on raw feature or classifier ids. Likely candidates are the eGet/eSet/eIsSet overrides in the model impl classes, any switch utility, and the adapter factory. They need a look so the cleanup is consistent. This step only covers the package setup and the factory.

A test should create the package and check, for each EClass, that getClassifierID() equals its constant. It should also check that each structural feature's getFeatureID() equals its named id, including the inherited offsets in the three ResultsCrew subclasses. It should then call the factory's create for every concrete class and check the returned instance type. Finally, it should confirm that asking for ResultsCrew still fails with IllegalArgumentException.